Null-safe equality checks are spread across unrelated helper classes. Pair uses SerialDescriptorFactory.areEqual, and other classes use CoroutineUtils or Checks for the same job. They should all use one shared helper, so that equality behaves the same everywhere and no class depends on an unrelated one.

Pair.equals first rejects objects that are not a Pair. It then compares first and second through SerialDescriptorFactory.areEqual and returns true only if both match. The comment there says this keeps equality consistent with hashCode. The trouble is where the helper lives: a serialization-descriptor factory has nothing to do with a plain pair. Other classes repeat the pattern with their own copies, StringValue with CoroutineUtils and ThrowableCompat with Checks. I will route all of them through kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant comparison that already exists.

The semantics have to stay the same. Both components may be null, so the helper must treat two nulls as equal and must not throw on a null receiver. I will switch both component comparisons and add the import. The old helpers may then have no callers left, which still needs a look. A test should pin down Pair equality with null, equal and differing components, and show that hashCode agrees for equal pairs.